The menu-screens test reads the clipboard inline with its own ClipboardManager cast and getPrimaryClip call, and this duplicates the clipboard helper already in the caption-actions test. The two tests should read the clipboard the same way, so the favourites copy check stays short and any future change to how the clipboard is read happens in one place.

Today MenuScreensTest, after clicking the copy button on favourites row 1, gets the CLIPBOARD_SERVICE from the activity, casts it to ClipboardManager and takes the text of item 0 of the primary clip. CaptionActionsTest does exactly the same thing in a private no-argument clipboard() method that reads its own activity field. A private instance method can't be shared, so I'll make it a package-level static method that takes a MainActivity as its argument. That matches how MenuScreensTest already statically imports idle, list and row from HomeScreenTest. I'm not moving the helper into a new utility class, because the existing pattern is to borrow helpers from a sibling test.

After that I update the two existing callers in CaptionActionsTest to pass activity, statically import clipboard into MenuScreensTest, and drop its now-unused ClipboardManager and Context imports. The activity in MenuScreensTest has to be usable where a MainActivity is expected, and that probably needs a quick check. The assertion itself doesn't change: the copied favourites text must still equal FIRST. A missing clip would still surface as a null pointer exception, just as it does now.